The calendar screen no longer lines up with the shared web view wrapper or the tooltip builder it uses. Its calls to run JavaScript, reset the web view client, load a page and build the XR/XI/XM/XD/XA/XW info tooltip use method names that the current APIs no longer offer, so the screen cannot build. It should work as before: the page updates in place when the type or month changes, links open inside the shared web view, an empty address is never loaded, and the tooltip appears below the info button. The other web-view screens need the same fix.

CalendarView drives AppSession.customWebView in four places. After a type selection and after a month change it runs getJavaScript() through runJavaScript so the page updates without a reload. When the web view is first shown it calls useDefaultWebViewClient, because this view wants links to open inside the shared web view. On reload it calls loadPage, but only for a non-empty url. showInfo builds an AlertDialogs tooltip with anchorView, text, textSize(12) and gravity(80). The wrapper now exposes callJs, resetWebViewClients and loadUrl2, and the tooltip Builder uses setter names: setAnchorView, setText, setTextSize, setGravity. The old names probably no longer resolve, which is why the screen fails to build.

I will switch each call to its counterpart and keep the arguments and control flow as they are. That keeps the empty-url guard, the logging, the access log entry for "Cld_Type", and the orientation setup. I won't add adapters for the old method names. FinanceView, RightsAndBenefitView and BlueprintView move to the same names, and keeping one vocabulary across the views is simpler. One thing needs a check: resetWebViewClients has to leave the default in-view client in place, or the comment about links opening inside the shared web view stops being true. Gravity 80 should be Gravity.BOTTOM, which the tooltip's show() treats as "place below the anchor", so the tooltip should keep its position. The literal could become the named constant, but I'll leave it as is.

A test should confirm three things. Changing the type and changing the month each call callJs with the getJavaScript() result, and neither triggers loadUrl2. An empty url loads nothing. showInfo places the tooltip below the anchor with text size 12, and a tap dismisses it.